Deep links of the form app://show/<id> and app://series/<id> are not covered end to end. Today's tests do not check that such a link actually opens a details screen showing the right title. I want a test that proves both links land on a working screen with real content. A routed intent alone does not show the screen works on a device.

MainActivityTest already launches the main activity with an optional intent through its start helper. Other tests here use shadowOf(main).getNextStartedActivity() to see what gets routed. For show and series deep links, checking only the routed intent would miss a screen that fails to start or never loads its data. So I want to take the started intent, launch it through AppLauncher.start, and wait with AppLauncher.awaitCondition until series_title_tv shows the expected title. The show and series screens probably share that view id. I'll use "Desert Song" for vod-3 and "Cape Stories" for series-1, assuming the canned answers supply those titles. That still needs a look.

I'm covering both link kinds in one test, calling start twice, because the steps are the same. Waiting on a condition rather than asserting right away handles the async load, with TIMEOUT_MS as the bound. The same title check belongs in HomeSectionsTest and ShowMoreScreenTest. ShowMoreScreenTest also needs an @After that calls AppLauncher.closeAll, so started screens don't leak between tests. Each screen must be declared in the manifest for AppLauncher.start to work.